ThirdActivity, the result screen that shows the converted image, still goes through opaque short names for everything it does. The adaptive banner, the remote-config flag, the null checks, view ids and the analytics call use names like i_2, g_2, k_2, s3.f_2, a9.f_2, mf.i_2 and R.id_2, whose meaning is unclear. It is hard to read and review, and it does not line up with the real AdMob, Firebase and Kotlin runtime APIs. The screen should use the public SDK types and methods directly, with the same behaviour: the banner is driven by the remote flag, the image is shown, and back press is logged.

Today onCreate reads a flag from SplashActivity.remoteConfigInstance through remoteConfig.h.b("AI_ThirdActivty_ban_Ad"). If the flag is "yes" (the default when there is no remote config), it builds a banner view of type i_2. It empties the ad_view_container, adds the banner, computes the screen width in dp, gets a size from g_2.a, and then sets the size, loads the request and attaches ThirdBannerListener. After that it shows MainActivity.cachedBitmap in out_image, wires the share and done views, and on back press logs "3rd_backPress". All of this is correct in intent. The trouble is that every type and call goes through names that say nothing about what they do.

The fix is to map each opaque name to the public API it plainly corresponds to. The banner becomes AdView, the request becomes new AdRequest.Builder().build(), and the size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The flag read becomes FirebaseRemoteConfig.getString. The mf.i_2 helpers become Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. R.id_2 becomes R.id. I considered keeping thin wrappers with readable names over the old symbols, but that would keep the indirection. It would also leave this file out of step with the other screens that are being moved the same way, such as SplashActivity2, RateActivity and ConsentUpdateListener. Using the SDK surface directly is simpler and matches them.

A few details need care. The flag comparison: I read the existing helper as an equality check on the string, probably ignoring case. I use StringsKt.equals(bannerAdFlag, "yes", true) so a value like "Yes" still shows the banner. The analytics call is the easy one to get wrong. The old call passes the bundle first and the name second, while FirebaseAnalytics.logEvent takes the event name first. So it must become logEvent("3rd_backPress", this.bundle) and not a one-to-one rename. For the size, request and listener calls I type the locals as BaseAdView, since setAdSize, loadAd and setAdListener live there and AdView extends it. The order stays size first, then load, as the comment requires.

The edge cases stay as they are. With a null remote config the default "yes" still applies. The container may be missing, and each findCachedView result stays null-guarded. The null checks on adaptiveAdView are redundant right after it is assigned, but they are harmless. They keep the "adaptive_adView" message, so I leave them. The image is only set when cachedBitmap is non-null, and its width and height are reused unchanged.

Other code has to agree with this. SplashActivity.remoteConfigInstance must be a FirebaseRemoteConfig. ThirdBannerListener must be an AdListener so setAdListener accepts it. The R class must expose id instead of id_2 for ad_view_container, out_image, share and done. Those probably change alongside, but each still needs a look to confirm it compiles. The ShareClickListener and ThirdActivityClickListener wiring is untouched.

A test should check the following. When the flag is "yes", or remote config is absent, exactly one AdView ends up in ad_view_container, with an adaptive size set before loadAd. When the flag is anything other than "yes" in any letter case, no ad view is created. out_image gets a bitmap only when cachedBitmap is non-null. Back press logs an event named "3rd_backPress" with a bundle holding the "ThirdActivity" key, which guards against the argument-order mix-up.